The static field MainActivity.nativeAdIndex has nothing to do with ads. It stores the position of the selected item in MainActivity.cachedItems for the video player. The misleading name confuses anyone reading the ad listeners or the download code. Rename it to describe what it holds and update every reference.

DownloadClickListener assigns this field as cachedItems.indexOf(item) before it navigates to the player. PageCallbackDispatcher only updates the title text when cachedItems is not empty and the field is not -1, and it then indexes cachedItems by page position. The test resets the field to -1. So the field holds a playlist position, and the name playlistIndex says that. In this listener the two reads into a local i sit beside the code that clears nativeAdDownload. There the old name wrongly suggests the index relates to that ad. The locals look unused, so I could delete them. I am keeping them so this stays a rename with no behaviour change.

The rename touches every reader and writer. That includes AdFailureLogger, the permission and menu callbacks, ActionInvoker, MainActivityCallback, the PageCallbackDispatcher comment, and the test setup. The declaration in MainActivity and any remaining references still need a look. Tests should confirm that the -1 reset still keeps the title from updating, and that clicking an item stores its cachedItems position.